When a folder holds a long list of songs, scrolling to the song you want is slow, because nothing jumps ahead by letter. The list should show the initial letters of the song titles down its right edge. Touching a letter should scroll the list so that the first song starting with that letter sits at the top. This matters most for large folders, where flinging through the whole list is tedious.

The folder songs screen shows its songs in a RecyclerView with the id all_song_recyclerview. Its adapter gives no sections, and touches near the right edge are handled like touches anywhere else, so there is no letter index. I mean to have the adapter implement SectionIndexer, with one section per distinct initial letter of the song name. The list, or a touch handler attached to it, then maps a touch's vertical position near the right edge to a section and scrolls to that section's first position. I go with the standard SectionIndexer interface rather than a one-off lookup. The sections then stay queryable from outside, and the letter strip can be drawn from getSections().

Edge cases I need to handle: titles whose first character is not a letter, a list with only one letter, and a touch above or below the strip, which should clamp to the first or last section. The test adds twelve songs with distinct initials to one folder. It asserts that the adapter reports twelve sections. It then sends an ACTION_DOWN 4px in from the right edge, at height times 5.5/12, the middle of the sixth band. After idle(), the first visible row should read "Fire". The test also calls getArrayList on a fresh FolderSongsActivity first, probably to populate the folder data, though that still needs a look.